Our dirty-tracking combo box has a method called setOriginalItem. It records the value a programmatic selection should count as unchanged, so the panel does not treat it as a user edit. The word "original" suggests the first value the box ever held. In fact the method is called again each time code loads or changes a value. That misleads anyone reading the reach, basin and sediment panels. Please give it a name that says it records the saved baseline, and update all callers.

In SetShapeSelectionTask.run, each KWShape branch, CIRCULAR, DEEP, TRAPEZOID, TRIANGLE and RECTANGLE, does two things. It calls shapeCombo.setSelectedItem with the localized label, then calls setOriginalItem with the same label. The second call makes the combo treat that selection as the reference value, so the programmatic choice is not flagged as a user edit. A comment in TempMethodTask says as much. The behaviour is fine; the name is the problem. The baseline is replaced every time a task pushes a model value into the panel, so "original" misdescribes it. I'm renaming it to setSavedItem. A deprecated alias would leave two names for one concept, and this is an internal widget, so I'll update every caller at once.

The combo class itself has to rename the method. I need to check whether any related getter or field uses "original" and should follow suit. Every runnable that sets a combo needs the new name: KWReachPanel's inline path, InOutModeTask, the temperature, erosion and deposition tasks, CohesiveSelector, SelectTempGageTask and any others. Any one I miss will fail to compile, so the compiler will show what's left. Nothing changes in behaviour: shapes with no branch still leave the combo untouched, and a null shape still throws at equals. A test should check that after the task runs, the combo reports no unsaved change and shows the expected label.